In global search results, video items sometimes show a duration or category that belongs to a different video. This happens when a recycled row is reused for a video that lacks that field. Rows with no duration or category should show those fields blank, not stale text.

GlobalSearchVideoHolder binds each result into a recycled view holder. Duration is set only when the field is present, formatted with DateUtil.secondFormat from Integer.valueOf(data.getDuration()). Category is set only when getCategoryName() is non-empty. When the value is missing, neither branch touches the TextView. So a holder that previously showed another video keeps that video's duration and category. That is the classic recycling bug. Title appears to follow the same conditional pattern. Play count is always assigned, so it is fine.

The fix is to give the duration and category conditionals an else branch that clears the text to an empty string. Every bind then resets the duration and category text. I considered hiding the views instead. But clearing keeps the layout stable and matches how the rest of the bind works. The NumberFormatException risk on a non-numeric duration remains, as the existing comment notes. A test should bind a holder with both fields, rebind it with both empty, and check that both TextViews are empty.